Presenter interfaces across the app have names that end in "View" (for example EvmeBexView, FaqArticleView). That makes them easy to confuse with the actual view interfaces such as EvmeBexUiView. Each presenter interface should get a "Contract" name so the presenter and view roles are clear at every activity and presenter declaration.

Today EvmeBexActivity extends EvmeBexComponentActivity with two type arguments, EvmeBexUiView and EvmeBexView. It also declares presenterClass as EvmeBexView::class.java. The second one is actually the presenter interface, which EvmeBexPresenter implements next to BasePresenter<EvmeBexUiView>. Having two "View" names in one declaration hides which one is the screen and which one is the presenter. I want each activity to name its presenter interface with a Contract suffix. EvmeBexView becomes EvmeBexContract, and the other presenters are renamed the same way, such as FaqArticleContract, ChatbotContract and UserProfileContract.

This is a pure rename, so the behaviour must not change. In this activity that means updating the generic argument and the presenterClass type and value together. If they drift apart, the base activity would probably resolve the wrong presenter type. The interface declaration, the presenter's implements clause, and any DI bindings or lookups keyed by the class still need checking elsewhere. A compile pass is the main test. Beyond that, a screen-launch test should confirm the presenter still resolves.